The stats reporter's logging methods have generic, misleading names. `setProduct` logs a button click, `cancel(from, to)` logs a channel topic change, and overloaded `send`/`flush`/`start` differ only by argument type. Call sites read wrong and are easy to misuse. Each method should be named for the event it records, and every caller should be updated to match.

In this fragment, `openAddChannel` calls `statHelper.setProduct("nav_add")` and the refresh path calls `setProduct("refleshlist")`. Both are really button-click events. The tab switch reports `statHelper.cancel(fromPage, toPage)`, which records a topic change, not a cancellation. The `StatsReporter` interface packs unrelated events behind overloads of `send`, `flush`, `cancel`, `start`, `setTag` and similar names. Its own doc comments admit that some overloads are told apart only by argument type, so a wrong argument silently picks the wrong event. I am giving each method a distinct name for its event, such as `logButtonClick` and `logChangeTopic`, instead of adding comments. Comments would still leave the overload trap in place.

This is a pure rename. Event keys like "nav_add" and "refleshlist" and the from/to title arguments must stay exactly as they are. Every implementation and caller of the interface must move over: `NewsHomeChannel`, `ContentCustomActivity`, `SearchManager`, `PersonalHomeFragment` and others. A check should confirm each call site passes the same values as before to the method that logs that event.